AssignFlipClassFragment does not compile against the reorganised shared libraries. The base fragment, the HTTP result and callback types, and the common tool classes (CommonUtil, DateTimeUtil, DisplayUtil) have moved to new packages. The app has also moved from the old support annotations to AndroidX, and the base fragment's data-binding hook now has a different name. This fragment must build again and keep working the same way, loading the teacher's classes when its data is bound, like the other fragments that are being migrated at the same time.

The fragment extends XLBaseFragment from net.fenrezo.commons.base. It takes Nullable from android.support.annotation, uses RE_Result and ReqCallBack from net.fenrezo.commons.protocol, and uses CommonUtil, DateTimeUtil and DisplayUtil from net.fenrezo.commons.tools.common. All of these now live elsewhere. The base class is in net.fenrezo.android.common.base, the HTTP types are in net.fenrezo.android.core.http and its callback subpackage, and the tools are in net.fenrezo.android.common.tools. Its override of bindData, which only calls getClasses(), no longer matches the base class. The hook is now called bindDatas, and the sibling fragments are renaming theirs to that name.

I'm only changing imports and the override name. I'm not adding a bindData shim in the base class, because the other fragments already point to bindDatas as the agreed hook. A leftover method with the old name would compile as a plain method that nothing calls, and getClasses() would then quietly never run. The @Override annotation guards against exactly that. Some imports stay under net.fenrezo.commons, such as XLMediaPlayerHelper, RedEnvelopeUtils, the resourceselect classes, PopWindowUtils and BlockUploadActivity. I assume they haven't moved, but I still need to check each one against the new module layout. Any other base-class setters this fragment calls need a look too, since ActOfficialListFragment had to switch from setIsAutoRefresh to setAutoRefresh.

There's little logic to test here. A test should confirm that the fragment compiles and that binding its data still triggers the class request through getClasses().